When a book is opened, its bookmarks and highlights whose locations no longer fit are removed. The removal is not limited to that book or mark type, so another book's marks at the same location are deleted too. Only the opened book's own marks of that type should go. Separately, an error string containing two consecutive spaces should still produce its proper message.

During validation of saved marks, an invalid bookmark is deleted with a where clause that matches only `start_location`. An invalid highlight is deleted on `start_location` and `end_location` alone. A location such as "#99:0" can exist in many books, so opening one book wipes matching rows everywhere. I want to scope both deletes by `book_id` (passed as `String.valueOf(bookID)`) and by `bookmark_type`, keeping the existing location columns. Adding the columns to the where clause fits the current selection-args pattern. The test inserts the same out-of-range bookmark into both the EPUB and the PDF, opens the EPUB, and expects exactly one bookmark left, belonging to the PDF.

In the error formatting loop, entries from `errors` are checked only for null before `error.charAt(0)`. Two spaces in a row leave an empty token between them, and `charAt(0)` on that token fails. Using `TextUtils.isEmpty` skips both null and empty tokens. The test checks that "E_BOOK_DAMAGED  unknown" formats to the BOOK_DAMAGED string.